Screen tests built on the shared Robolectric test support have no common way to reach a logged-in app. Each test that needs the main shell has to fake or repeat the login itself, which is brittle and skips the real flow. The support class should be able to log in as the seed teacher through the app's own login screen and hand back something from which a test can follow into the main activity. It must keep compiling even while the login and main screens are not yet in the test build.

AppTestSupport already gives me the pieces a login needs: type and check helpers for views, a polling waitUntil that sleeps in 20 ms steps and throws "timed out waiting for: …", lastToast, plus ACCOUNT and PASSWORD constants. There is also a follow helper that the doc comment relies on. What it lacks is one entry point that drives the real Login screen, so every test that wants MainActivity has to rebuild those steps. I will add loginAsTeacher: build Login with setup(), type the account into R.id.username and the password into R.id.pwd, tick R.id.protocol, click R.id.login, then wait until the shadow's peekNextStartedActivity is an intent whose component is MainActivity. It returns the Login activity so callers write follow(loginAsTeacher(), MainActivity.class).

Login probably reads the device identity, so I grant READ_PHONE_STATE on the application shadow before building it. Without that the screen would likely stop at a permission prompt and never start MainActivity. That brings in imports for Manifest, RuntimeEnvironment and the app's R class.

Login and MainActivity may not be compiled into the test source set yet. A direct class reference would break the whole support file and every test using it. So I load Login by name through a small screen helper that does Class.forName and asSubclass(Activity.class), and I turn ClassNotFoundException into an AssertionError that says the screen is not in the build. I compare MainActivity by its class-name string for the same reason. Peeking rather than calling getNextStartedActivity keeps the intent in place for follow. A null next intent just keeps the wait going. A test should check that loginAsTeacher followed by follow lands on MainActivity, and a failed login shows up as a timeout.